The prayer-time screen and its neighbouring classes carry a lot of compiler and lint noise: an unused reflection import, an array built through reflection instead of a plain allocation, a raw ArrayList that forces casts on every read, redundant boxing of calendar fields, unused HashMap locals inside the timezone-parsing loops, and needless casts and temporaries elsewhere. These warnings hide real problems and make the code harder to read. I want this cleaned up so the build is quieter and the code says what it means, with no change at all to computed prayer times, Qibla direction or Hijri dates.

In calculatePrayerTime the result of pt.getPrayerTimes is held in a raw ArrayList. Each read needs a cast to String, and the int[][] table is built with java.lang.reflect.Array.newInstance, which takes two size variables, arrayDimensionSize0 and arrayDimensionSize1. Those are set once, set again, and used only for that one call. Reflection here does nothing that new int[prayerTimes.size()][2] does not also do. The second size is 2 on both assignments, so the shape stays the same. Removing the reflective call also lets the Array import go.

Making prayerTimes an ArrayList<String> removes the casts at both get sites, the one in the main loop and the next-day Fajr lookup. I need to check that getPrayerTimes really returns something that can be assigned to ArrayList<String>. If it is declared raw, the assignment still compiles but gives an unchecked warning, so its signature probably needs a look too. strTemp takes the same list and is read later with strTemp.get(j) with no cast, so it is probably already typed for String. The comment says the later reassignment of prayerTimes leaves strTemp alone, and that still holds because only the local reference changes.

Further down, hr and min come from Integer.valueOf(calendar.get(...)), which boxes an int only to unbox it again. Assigning calendar.get directly gives the same values. I leave the logging string and the println calls alone because they are only diagnostics.

Other files have similar noise, and I want them in the same pass. In UpdateTime, subSequence with a String cast becomes substring. In GPSLocationx, GPSLocation and GoogleMapDisplay, each timezone loop allocates a HashMap it never uses, so those locals and the now-unused imports go. GoogleMapDisplay also casts int to double before dividing by 1E6. That cast is redundant because dividing by a double literal already promotes the int. QiblaConstants keeps a temporary only to return its negation. CalenderHigriDate passes a local flag that is always true. I am deliberately not touching the loops that read nl.item(0) no matter what the index is, or the static monthofyear side effect. Those are behaviour questions, not cleanup, and changing them would break the promise that results stay the same.

Tests should pin behaviour. For fixed latitude, longitude and timezone, calculatePrayerTime should return the same table before and after this change. That includes rows where an entry without a colon falls back to 04:00, and the appended next-day Fajr row. The Qibla angle for a known coordinate and the Hijri month string and day-of-week for a fixed date should also stay unchanged. So should the parsed hour and minute in nextPrayerTime for input such as "13:05".